Each test suite carries its own copy of helpers for driving the main screen: picking an entry from the popup menu, checking whether a load is running, clicking a button by its label. These copies drift apart. The tests should share one harness, so that every screen test opens menus and waits for loading in the same way.

Right now StockNewsActivityTest opens world news through MainScreen.menu. That helper clicks R.id.menuButton, grabs the latest popup from ShadowPopupMenu, fires the item's click listener, and returns the next started intent. It is tied to StockMainActivity and hardcodes the menu button. StockMainJobsTest has its own loading() check and its own button-by-text finder. I am moving these into AppHarness. The menu helper there takes the activity, the button id and the item id, so it also works for popup menus on other screens. I am deleting MainScreen.menu outright rather than leaving it as a wrapper, so only one way to open a menu remains.

For this file, the world-news call becomes AppHarness.menu(main, R.id.menuButton, R.id.action_worldnews). It should still return the intent that MainScreen.open consumes. The expected rows stay the same, and so does the UTC timezone setup.

The other screen tests shift their screen-row indexes down by one. That is probably because the harness's screen dump has changed. The news assertions here compare a list of rows, so I need to check whether their offsets also need adjusting.